The project no longer compiles against the current density helper. DensityUtils now takes dp values as Float, and the indicator view still passes integer dp literals. It needs to compile again while keeping the same defaults: a 24dp track width, 4dp thickness and a 4dp gap below. The indicator's look and behaviour should not change.

HorizontalScrollViewByIndicator reads its indicator sizes from the styleable attributes. When an attribute is missing it falls back to DensityUtils.dpToPx(context, 24) for width and dpToPx(context, 4) for height and bottom padding. The helper's dp parameter is now a Float, so the Int literals no longer type-check here, and Kotlin will not widen Int to Float by itself. The same break shows up in other callers: the filter adapter, the stagger grid adapter, ChannelActivity and the float view. All of them are moving to Float arguments in the same sweep.

The smallest fix is to write the literals as 24f and 4f. Wrapping them in toFloat() would also work, but that only makes sense for variables, as the float view's setSize does. Adding an Int overload back to DensityUtils would hide the mismatch rather than settle on one signature. The result still feeds getDimensionPixelSize as its Int default, so it is probably still an Int, and the later toFloat() on indicatorPaddingBottom stays as it is. Rounding of whole-number dp values should not change, but the helper's conversion still needs a look. A check should confirm the fallback pixel sizes are unchanged when the attributes are not set.